The helper that puts an icon and title on a menu item in USBControllerActivity names its local variable after one specific item ("project go"). It is used for every item, so the name misleads readers. Give it a neutral name and leave behaviour unchanged.

setMenuItemTitleWithIcon takes a Menu, an item id, a string resource and an icon resource. It finds the item, builds a SpannableStringBuilder with two leading spaces, places an ImageSpan over the range 0 to 1, and sets that as the title. The local holding the found MenuItem is called itemProjectGo. The name suggests the method is tied to one item, but it is generic and probably called for several items. A reader skimming it could assume it applies only to a "go" item.

The fix is to rename the local to item. The variable is method-scoped, so nothing outside the method is affected, and the span logic and title text stay the same. I considered also cleaning up the mixed tab and space indentation, but I am keeping this to the rename. No behavioural test is needed beyond confirming the build passes and the menu items still show their icons.